When the app config is retrieved again while an earlier request has not yet produced a value, the endpoint template subjects are replaced. Anyone already waiting on the old subjects, such as callers of getFeedConfigEndpoint(), never gets notified and stalls. Callers waiting on a pending request must always hear when that request completes.

Right now retrieveAppConfig() calls initEndpointTemplateSubjects(), which unconditionally swaps in fresh BehaviorSubjects for the feed config, supplemental feed config, get-by-URL, assets and app-config-update subjects. That is fine when the old subject already holds a value, because a new request should not hand out stale templates. But if a subject is still empty, there is probably a pending retrieval, and getters like getFeedConfigEndpoint() are subscribed to that empty subject. Replacing it orphans them. The in-flight request then most likely emits on whichever subject the field holds when it finishes. The earlier subscribers are stuck on the replaced instance.

I'll make each replacement conditional on hasValue(). An empty subject is kept, so both the old waiters and the new request share it. Resetting all five together or none would be wrong, because they can fill independently. A test should start a retrieval, subscribe to an endpoint getter, trigger a second retrieval before the first completes, and check that the subscriber still receives a value.